When a user tweets an article using the Twitter button under the article itself, the posted status runs the title and the URL together with no space between them. The tweet should read title, space, link, then " @Bugun", matching the share-popup tweet, so the link stays usable.

FragmentNewDetail posts the tweet in two places. One is the path that already has an access token. The other is the onComplete callback after the sign-in dialog. Both build the status as contentRec.title + contentRec.url + " @Bugun", so the title and URL are glued together. The fix is a single " " between them in both places. If I fix only one, the bug stays depending on whether the user was already signed in. The share-popup tweet is handled elsewhere, and the tests already assert the spaced format for it.

In SocialSharingTest, I want the sign-in dialog handling reusable. I'll move it out of tweetFromPopup into its own allowInSignInDialog helper. The test then clicks twitterBut on ArticleReadingTest.shownPage(detail) and approves the dialog. It checks for the "Successfuly sent" toast, and checks that the newest timeline entry contains the title, a space, the WebUrl, and " @Bugun". That pins the spacing for the article-page button.